When a scanned barcode has no exact match, the invoice item screen starts the fallback lookup over the masked, weight-coded barcodes without closing the cursor from the first query. That cursor is left open. Over many scans on the device this wastes resources and may cause database problems. Each lookup should release its cursor before the next one starts.

The current code runs an exact-match query into _rs and calls NextRow. If that finds nothing, it assigns a new ResultSetWrapper from ExecQuery2 to _rs. The new query matches the scanned code against vonalkod values in cikkt that end in a % mask. The first cursor is never closed, so every barcode without an exact match leaks one cursor. I close _rs right before the reassignment. That is the only point where the reference is lost. Closing it at the end of the method would not help, because by then the variable already points at the second result set.

The second result set, and the first one when it does match, still has to be closed later in the routine. I need to check that this happens on every path, including early returns. Calling Close after NextRow has returned false should be harmless. A test should scan a weight-coded barcode with no exact match many times in a row. It should confirm that the item is still resolved and that cursors do not build up.